Our Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, both for the fragment context and for the layout inflater. Wrapper creation should go through Hilt's own managed path instead, so every fragment gets its wrapper the same way the library intends.

Right now each Hilt_ fragment class, such as Hilt_AttendeeDetailsMenuFragment, creates its wrapper in two places. When contextWrapper is null it builds one from super.getContext() and stores it. In onGetLayoutInflater it builds a fresh one around the inflater on every call. Both use `new ViewComponentManager.FragmentContextWrapper(...)`. Calling the constructor directly ties us to that class's construction details and skips any setup Hilt performs when it creates the wrapper itself. I'm switching both spots to FragmentComponentManager.createContextWrapper with the same arguments, the context or inflater plus `this`.

The stored field is typed as FragmentContextWrapper. That factory probably returns a plain Context, so the stored assignment needs an explicit cast. The inflater path just passes the result to LayoutInflater.from and needs no cast. If the factory ever returned some other kind of wrapper, that cast would fail at runtime, so I should check its return type. The isHiltContext and disableGetContextFix logic stays as it is.

The same edit has to go into every generated fragment base class in the project, including the DialogFragment and RightModalChildFragment subclasses. Constructor calls left in any of them would make the behaviour inconsistent. A test should confirm two things. First, getContext() still returns the stored wrapper after attach. Second, views inflated through onGetLayoutInflater resolve to this fragment's component.